After publishing a work from the mine tab, the publish test checks only the server side: the uploaded paths and that the work is listed as under review. It never confirms that the user, on returning to the mine tab, sees the works page with the new work marked as under review. That user-visible outcome should be covered.

Today the test opens the home screen on the mine tab through MineKit.homeOnMine(), keeps only the activity, taps btn_pub and runs the publish flow. It then asserts on the request paths and on the works list fetched from the server. Nothing checks what the home screen shows afterwards. To bring the user back, I need to drive the activity lifecycle, so I keep the ActivityController rather than discarding it after get(). Pausing and resuming it simulates returning from the publish screen, which probably triggers the refresh and tab switch.

After resume, I assert that the vp_person ViewPager sits on item 1, which I take to be the works tab. The list loads asynchronously from the stub server, so I wait with MineKit.waitFor until "电水壶开箱" appears among the screen texts. Then I check that "作品审核中" is shown too. Whether resume alone selects that tab, or the publish result must be delivered first, still needs a look.